The image compressor can crash or silently report success when things go wrong. Creating the scaled bitmap can throw for invalid dimensions, and a write error while saving the JPEG isn't reported. Failures should reach the caller as a compression failure instead.

Right now ImageCompressor creates the scaled bitmap with Bitmap.createBitmap inside a try that only catches OutOfMemoryError. If actualWidth or actualHeight comes out as zero or negative, createBitmap throws IllegalArgumentException and that escapes the method. I'll catch it in the same multi-catch so it is handled like the memory case. What happens when scaledBitmap stays null afterwards is further down and still needs a look. The write path opens a FileOutputStream and compresses into it, but it never closes the stream. It also only catches FileNotFoundException, so any other IOException goes unhandled, and the caller isn't told.

I'll close the stream after compress and widen the catch to IOException. That covers the open failure, since FileNotFoundException is a subclass, and also a close failure. In the catch I'll call listener.onCompressFailed with requestId, code 101 and a message, then null destPath. The FileNotFoundException import becomes unused and goes away. One edge case remains: if compress itself throws a runtime exception, the stream is still not closed. A test should force an unwritable destination and check that onCompressFailed fires with 101.